In the child-rearing list, a parenting link is posted for an item. If the list changes before the server replies, the wrong entry can be moved and removed. Network failures also pass silently. The request should act on the item the user tapped, and failures should tell the user to retry.

Right now getParentionLink captures only the position. When the response comes back with status 200, it calls activity.addItem(data.get(position)) and then data.remove(position). The callback runs later. If data shrinks or reorders in the meantime, for example from a second tap or a refresh, position can point at a different row or go past the end. That moves the wrong entry, or it throws. onError is empty, so the user gets no feedback when the request fails.

I'll grab the RearingData at the start of the method, when position is still valid. The success path will pass that object to addItem and remove it by reference, so it no longer depends on the index. checkCurrentWeekData and notifyDataSetChanged stay as they are. For onError I'll show a toast through activity.runOnUiThread, because I'm not sure which thread the callback runs on. Removing by object just does nothing if the item is already gone, although addItem would still be called. A test should fire two requests, finish the later position first, and check that the right items are moved.